The debug page can send a device risk report, but there is no way to see what was actually sent. A developer checking the risk-report payload has to sniff traffic. The debug page needs a button that copies the most recent report body to the clipboard, exactly as it was posted.

Today DeviceRiskReportScheduler collects the fields with DeviceRiskInfoCollector and posts body.toString() through reportDeviceRisk. Nothing keeps that string afterwards, so the debug page has nothing to copy. I'll have the scheduler save the serialized body to SPUtils.deviceRiskLastReportBody just before the request. The button on the debug page can then read that value instead of collecting a fresh set of fields. A fresh collection could differ from what was sent, because values like timing change between runs. Saving the same string that is handed to the request keeps the copy identical to the report. Probably the case where no report has run yet still needs a look.

In the existing scheduler test I'll keep a reference to the activity. The test clicks the risk report button, then copy_report_button, and reads the primary clip from ClipboardManager. It should assert that the recorded request body equals "body=" plus the clip text. That pins down that the clipboard holds exactly the posted payload.